The user profile and login data classes have their name and cellphone accessors crossed: asking for the name returns the phone number, and asking for the cellphone returns the person's name. Every caller compensates by asking for the "wrong" one, so code like assigning a profile's `getName()` to `loginData.cellphone` reads like a bug. Comments even say "the name is passed" where a phone number is meant. I want the accessors to return what their names say, and every screen and request to keep receiving exactly the values it gets today. This should be a readability fix with no change in behaviour.

Right now `LoginCallback` reads a profile's phone number through `getName()` and its display name through `getCellphone()`. In the status-1 branch, `loginData.cellphone` is set from `profile.getName()`. The "ME" empty-email shortcut validates with code -999 and passes `profile.getName()` as the contact. The intent to `ActValidation` strips brackets, dashes and spaces from `profile.getName()` and sends it as "cellphone". Cases 5 and 14 fill `loginData.name` from `profile.getCellphone()`. The `UserProfile place` built for account creation sets `place.cellphone = loginData.getName()`. Read literally, each of these is a swap. They only behave correctly because the accessors themselves are probably crossed over the underlying fields.

The root cause is the accessors, not the callers. Elsewhere, `LoginResendCodeClickListener` uses `loginData.getName()` in one branch and the raw `loginData.cellphone` field in another for the same destination. That strongly suggests `getName()` currently returns the cellphone field. I'll confirm this in the model class before touching anything. Once the getters return their own fields, every call site has to flip to keep its current value.

I could leave the getters alone and fix the misleading comments, or rename the fields to match the getters. Neither helps. The first keeps the trap for the next reader. The second spreads the confusion into serialization and direct field access like `profile.facebook` and `loginData.cellphone`, which already use the honest names. Fixing the getters and mechanically swapping each caller keeps runtime values identical and makes each line read correctly.

The main risk is missing a call site. One missed caller would silently send a person's name as an SMS destination or show a phone number in a name field. So I have to sweep every `getName()` and `getCellphone()` use, not just this file. That includes the SMS forwarding runnable, the resend-code listener, the dialog listener, the stage updaters in the login and create-account activities, the profile screen and toggle listener, the account-creation click handler, and both main activities' navigation headers. The comments that describe "the name" being passed where a contact goes need rewording too.

A few call sites in `ActMain` and `ActMainNew` put what is really the phone number into the "passenger" extra and the header's `userNameText`. To keep this change behaviour-neutral I flip those calls like every other one, so they keep emitting the same values. Whether those screens should show the phone number is a separate question worth a look later.

The edge cases are the string checks that depend on the value, not the accessor. The prefill guards reject empty values or values containing "@", and `LoginResendCodeClickListener` checks for "@" to pick email or phone. These must still see the phone number. The "ME" shortcut's `profile.getEmail().equals("")` check is untouched and must still fire. A test should build a profile with distinct name, cellphone and email and assert that each getter returns its own field. Then it should drive the login callback through the status-1, case 5, case 13-style guid and case 14 paths. It should assert that `loginData.cellphone` receives the phone number, that `loginData.name` receives the name, and that the validation intent's "cellphone" extra is the phone number with punctuation and spaces removed.